Equality checks in NowRow and similar value classes go through an unclearly named helper, C4.m_2.b, which hides that it is a null-tolerant equals. Readers can't tell what these comparisons do. They should use the standard, self-explanatory Kotlin runtime equality helper, consistently across the codebase.

NowRow.equals compares label, value and sub through C4.m_2.b. That helper reads as a two-argument equality that tolerates nulls. The same helper, along with sibling null-check helpers f and e, appears across many classes: UpdatePush, BarTab, Span, StormColors, receivers and compose lambdas. The name conveys nothing. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which the project already uses elsewhere through the kotlin runtime. I prefer that to writing Objects.equals by hand because it matches what these Kotlin-style classes conventionally call, and it keeps the semantics equal.

In NowRow I add the import and swap the three calls. The metric comparison stays by reference, as its comment says. Elsewhere, f(name, value) becomes checkNotNullParameter(value, name) and e(...) becomes checkNotNullExpressionValue, both with the arguments swapped, so order needs care. A test should pin down that NowRow equality holds with null sub and fails when any field differs.